In the square player the comment page is reused as the user swipes from video to video, and it keeps the first video's view of things. After opening comments on my own video and then swiping to someone else's, long-pressing a comment there still offers Delete instead of Report. Separately, after I add or delete a comment, the comment count on the playing card does not reliably follow, and the card the player plays in can end up different from the one on screen. The comment page should reflect the current video, and the playing card's count should update in place.

Today CommentPresenter builds its comment mapper only on the first load and caches it. The mapper captures that call's myVideo and reload flags. In the detail-page path, the headerCommentMapper also captures that call's pageTokenHolder array. The comments even say so: later calls keep the first call's values. In the square player the same page serves one video after another, so myVideo stays whatever it was for the first video opened. That is why a stranger's comment still gets a Delete action. In the detail path, the holder a later call reads stays null, so each page looks like the last one.

The simplest fix that keeps the current structure is to drop the cached mapper at the start of each load, setting commentMapper and headerCommentMapper to null, so that the mapper is built anew with this call's flags and token holder. I could instead pass myVideo and reload into the mapper some other way. But the closures are already written to read call-local finals, so rebuilding per call is the smallest correct step. The comments explaining the old caching need rewriting so they no longer describe the stale capture.

The count problem lives in PlayerSquareDataFragment.refreshPlayingCard. It calls adapter.notifyItemChanged on getCurrentPosition(). A rebind can put the card's data into a different item view while the player keeps the one it is attached to. The visible count and the playing view then drift apart. I want to refresh the card the player actually holds, getPlayView(), in place through its ICardView handleCommand, using command 12. The meaning of that numeric command is unclear from its form, so I need to confirm it refreshes the comment count. If the play view is not an ICardView, nothing happens, which is no worse than today.

Edge cases need care in the test. The page's cards only accept a tap 200 ms after the last one, so the test sleeps before clicking. Long-pressing a comment opens a popup window rather than a view in the activity, so I need a small lookup over WindowManagerGlobal's window views. It should return the last one holding the action id, because earlier popups may still be attached. Swiping to the second card needs a pause before its comment button is clicked. The comment rows arrive asynchronously, so I poll until the expected card shows up.

The tests should pin down several things. First, after adding a comment, the shown card at position 0 is still the view the player plays in, data.getPlayView(). Second, deleting that comment again posts /comment/delete with cmtId=c1 and brings the count from 3 back to 2 on the same card. Third, on the next card, whose owner is set to another user, a comment's long-press offers the report label rather than delete. Elsewhere, a footer-driven detail test that duplicates coverage can go. Its checks on the head card's id and the single reply should move into the existing detail-page test.